The DomainModule factory classes, starting with the one that supplies SingleUseCase<Void, List<Handover>> from a HandoversUseCase, depend on types whose names are unclear: a_2 for the provider, f_2 for the factory interface, and e_2.e for the null check. This makes the dependency-injection code hard to read and keeps it apart from the standard Dagger and javax.inject types it should use. The factories should work against those standard types and behave the same as they do now.

Right now DomainModule_ProvideHandoversUseCaseFactory implements f_2<SingleUseCase<Void, List<Handover>>>. It stores its HandoversUseCase dependency as an a_2 field and takes it in both the constructor and the static create. The static provideHandoversUseCase passes the module's result through e_2.e. From how these are used, they probably correspond to Dagger's Factory, javax.inject Provider, and the not-null check on @Provides results. I still need to confirm that e_2.e really rejects null in the same way before I treat it as equivalent.

My plan is to replace them directly: Factory, Provider and Preconditions.checkNotNullFromProvides, with the imports updated to match. I am not adding any wrapper or alias. The class should read like a standard Dagger factory so that it fits with whatever consumes it. The fields, constructor shape, create and provideHandoversUseCase keep their names and parameter order, so nothing that calls create changes.

The same swap has to happen in the sibling factories too (Scan, GetRoutes, Survey, HandoverPhoto, GetParcelPhotos and others), or they will clash with each other. The get() override and the component code that wires these factories together probably use the old types as well, and those need checking. A test should confirm two things. First, provideHandoversUseCase returns exactly what DomainModule.provideHandoversUseCase returns. Second, it still throws when the module returns null. Through the Provider path, get() should yield the same instance.